The zip-sharing code in ConfigEventCollector builds its share intent from raw strings and a bare flag value of 1, with a comment needed to explain it. It should read clearly and be easy to maintain. Behavior stays the same: the same chooser, MIME type and read access.

When the fragment has a pendingUri, the handler builds an Intent from the literal "android.intent.action.SEND". It sets the type to "application/zip" and puts the uri under the literal "android.intent.extra.STREAM". It then calls addFlags(1), with a comment saying that flag gives the receiving app read access to the content URI. Finally it starts a chooser titled "分享文件". The literals are easy to mistype and hide the intent from readers. The magic 1 only makes sense because of the comment.

I'll use the framework constants Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. These have the same values as the literals, so the intent's behavior does not change. With the named flag, the explanatory comment is no longer needed and can go. The null check on uri, the MIME type and the chooser title stay as they are. No other code has to change. A test, if one exists, should check that the intent has the SEND action, the zip type, the uri under EXTRA_STREAM and the read-grant flag.